The task screen fragment does not build or behave correctly. It calls EventBus and ImmersionBar through single-letter methods that do not match their public APIs. Its visibility check also reads a field that no longer matches the fragment's page-hidden state. As a result, event subscriptions and status bar styling on this screen are unreliable. The fragment should register and unregister for events and style the status bar through the libraries' real APIs. It should refresh when shown unless the page is hidden.

Right now TaskFragment calls EventBus.getDefault().a(this) after setting up the adapters and .c(this) in onDestroyView. updateStatusBar chains ImmersionBar calls named a, b and c. None of these names say what they do, and they are not the names either library documents. The setUserVisibleHint guard tests skipVisibleRefresh. The fragment now tracks hidden state as isPageHidden, probably declared or renamed along with other changes, so that condition needs to read isPageHidden. I still need to check where isPageHidden is set.

I am replacing the cryptic calls with the library's named methods. For EventBus that is register and unregister. For ImmersionBar, the first .a(...) with a colour resource becomes statusBarColor. The trailing .a() becomes init. In the else branch, .c(true) becomes fitsSystemWindows(true) and .b(true) becomes statusBarDarkFont(true). I am keeping the pairing as currently ordered so behaviour stays the same. That mapping is inferred from position and argument types, so I should confirm it visually on both branches. The package-name comparisons in updateStatusBar compare constant strings and are left as they are. A test should check that the subscriber receives events after view creation and stops after onDestroyView. It should also check that a visible-but-hidden page does not refresh.